Several parameter and variable names in the warning-message service and nearby code are misspelled or misleading: `sendMSgData` for a send date, and `useInfo` for the logged-in user's info. Other spots across the project have similar names, such as `s`, `list1`, `param_today`, `airportPraSaleMap`, and a map called `stationNameToIdMap` that actually maps IDs to names. The names should say what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In this service class, `turnShowTime` takes a `LocalDateTime` named `sendMSgData`. It compares that value with now using `Duration.between`. If the gap is under an hour, it returns minutes followed by "分钟前". If the gap is under a day, it returns hours followed by "小时前". Otherwise it returns the formatted date-time. The odd capitalisation and "Data" instead of "Date" make the parameter read like a payload rather than a timestamp, so I'm renaming it `sendMsgDate`. `getUnTimeList` takes `SsoLoginResponse useInfo`, which is clearly meant to be `userInfo`. I'll rename it and its use in the `getAccountId` filter.

These are pure renames of local parameters. None of the branches, thresholds or query conditions change. Java parameter names don't affect overriding, so the `@Override` on `getUnTimeList` still matches the interface whatever the interface calls its parameter. I'm still renaming the matching controller parameters for consistency, and probably the interface declaration too. The mapper renames differ. There the `@Param` values change, such as `s` becoming `stationName` and `list1` becoming `timeFrames`. The XML statements that reference `#{s}` or `list1` probably need updating as well, so I need to check them. A test can confirm that `turnShowTime` returns the same strings as before for, say, 30 minutes, 5 hours and 2 days ago. It should also confirm that `getUnTimeList` still filters by the user's ID and by trigger time on or after now.